In AnimalEditFrag, the date display and storage helpers each create an unused `Date` object and a throwaway local string before returning or showing the formatted date. Tidy them so the code only formats `dateDeb`. The behaviour and both date formats must stay unchanged.

Right now `afficherDate` and `getDateString` in AnimalEditFrag each create a `new Date()` that is never read. They then format `dateDeb` into a local `myDate`, which they either set on `etDate` or return. The unused `Date` is probably left over from an earlier version that formatted the current time. It misleads a reader into thinking "now" plays a part. It also allocates for nothing. The fix is to drop the dead allocation and pass the formatted string straight through.

I keep the two `SimpleDateFormat` patterns exactly as they are. "dd/MM/yyyy" is for display and "yyyy-MM-dd" is for storage. I also keep both methods separate rather than merging them, because their callers differ. The same dead code sits in AnimalAddFrag's matching helpers, so I clean them the same way. Once these are gone, the `Date` import may still be needed for `dateDeb` itself, so I leave it alone. A test should check that a fixed `dateDeb` formats to "05/03/2024" and to "2024-03-05".